The switch-map table that dispatches on OSGJS node types in the tag parser is still called `keyOrdinals`, and its comments talk about "Key constants". The table is built entirely from `OsgjsStruct.OsgType` values, and the tag parser casts each incoming tag to `OsgType` before indexing into it. A reader who meets the old name looks for a `Key` enum that has nothing to do with this table. I want the table and its comments to name the type they actually cover, so the dispatch in the tag parser reads plainly. Behaviour must not change.

Today the static initializer fills an int array sized to `OsgjsStruct.OsgType.values().length`. It then assigns case numbers 1 through 21 to specific constants, starting at `osg_Node` and `osg_MatrixTransform`, continuing through the `DrawElements*` variants, the vertex and texcoord names and the typed-array names, and ending at `Values`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so an unresolvable constant leaves only its own slot at 0. `parseTag` and `parseTagEnd` in the tag parser cast the tag to `OsgType` and switch on `keyOrdinals[t.ordinal()]`. The code works. The problem is only that the field name and comments say "Key" while everything around them says `OsgType`.

The cause is plain naming drift. The sibling fields are named after their enums: `componentTypeOrdinals` is sized from `ComponentType`, and `valueKindOrdinals` probably follows the same pattern. `keyOrdinals` breaks that pattern. Its comment also speaks of reordering "Key constants" and of a "Key constant" that cannot be resolved. Both comments describe `OsgType` behaviour under the wrong name.

I'll rename the field to `osgTypeOrdinals`. That matches the convention the file already uses, where the field is the enum name with `Ordinals` appended. I'll also correct the two comments so they refer to `OsgType` constants. I considered folding the table into an `OsgType` method, or switching on the enum directly in the tag parser. Either one changes the dispatch mechanism, and with it the per-constant `NoSuchFieldError` tolerance this file is built around. That is a larger and riskier change than the problem calls for. A pure rename keeps every array slot, every case number and every try/catch exactly as they are.

The values must stay untouched. The case numbers 1 to 21 stay paired with the same constants, because the tag parser's switch branches depend on them. The existing comment notes that these numbers must stay unique. Array sizing still comes from `OsgType.values().length`. The comment saying these slots use `ordinal()` directly, so reordering constants keeps the mapping correct, remains true and only needs its wording fixed.

The field is package-private and static, so every reference in the package must move with it. The two switch statements in `parseTag` and `parseTagEnd` must use the new name, otherwise compilation fails. I still need to search the rest of the project for any other reader of `keyOrdinals`, such as other parsers or tests that inspect the table. Those would need updating too. After the rename, no reference to the old name should remain anywhere.

A test should pin down that behaviour is identical. For each `OsgType` constant, `osgTypeOrdinals[c.ordinal()]` should equal the same case number as before: 1 for `osg_Node` through 21 for `Values`, with no duplicates among the non-zero entries. The array length should equal the number of `OsgType` values. It is also worth running an existing parse round-trip through the tag parser on a small scene. That confirms nodes, geometry, state sets and typed arrays still reach the same branches in both `parseTag` and `parseTagEnd`.